The fallback that shows a track's info dialog goes through opaque Radio28409 static helpers named with access$ numbers to clear the pending lookup and reset scroll. That makes the fallback hard to read and verify. It should set those fields directly, with no change in behavior.

Right now ShowTrackInfoTask's fallback closes dialog 3. It then calls Radio28409.access$5000 and access$5200, fills in the title and description, leaving the other fields blank, and then calls access$4800. Finally it sets showingTrackInfo and opens dialog 2. The numbered helpers hide what is really changed. Judging by the matching edits in the track-info callback, they clear trackInfoTask and pendingTrackInfoItem and set trackInfoScrollY to 0. So I'll assign those fields directly, in the same order as before, so the reset happens ahead of showDialog(2).

This depends on those three fields being reachable from this class. That probably means they can't be private in Radio28409, and that needs a check. Once no caller is left, the access$ helpers can probably go. A test should pin down the end state. After the fallback runs, trackInfoTask and pendingTrackInfoItem should be null and the scroll position should be 0. Only the title and description should be filled. Dialog 2 should be showing.